The eye shadow panel still refers to the old perfect-style data model. It uses `PerfectStylePaletteAdapter.StyleItem` and reaches the original palette through `getStyleData().getOriginalPalette()`. It casts SKU data to `YMKPrimitiveData.PrimitiveEntry` and `PatternEntry`. The adapter item and the primitive palette and pattern classes have been reshaped elsewhere, so this panel no longer lines up with them.

Bring the panel onto the current types without changing what users see. Favouriting and saving a style, removing custom palettes, picking a default category, the camera shortcut, and saving edited colours should all work exactly as they do now.

Throughout this panel, the perfect-style palette list is treated as holding `StyleItem` objects. When I need the palette an item came from, for the colour-item lookup by index, `getCurrentPalette`, and the original guid in `saveStyle`, I go through `getStyleData().getOriginalPalette()`. SKU data behind `skuUnit.getPalette()` and `skuUnit.getPattern()` is cast to `YMKPrimitiveData.PrimitiveEntry` and `PatternEntry`. That happens in the default-category logic, `saveStyle`, the sub-palette intensity loop, `onOpenCamera`, the colour-save path and `createEditState`.

The data layer now uses `YMKPrimitiveData.Palette` and `Pattern` for those objects. In the other panels I can see `Palette` and `Pattern` already in use, for example in the eyelashes panel's reset state. The adapter's item type is also changing, which is why the old names no longer match. In the new item type, the source palette hangs off a colour selection rather than off style data. So every cast here and every `StyleItem` reference has to move. That includes the favourite listener signature, `saveStyle`, `onCustomPaletteRemoved`, the data-request handler, and the guid lookups in the removal helper's `resolveNextKey` and fallback key.

I could keep thin wrappers that expose the old names, but that just defers the same edit and keeps two vocabularies alive. The other panels are being moved directly, so I do the same here: plain renames of casts and accessors, with no change in control flow. The selection's colours become `getColorSelection().colors`, and the source palette becomes `getColorSelection().getSource()`.

Some edge cases need care. In the sub-palette loop I take the saved colours and overwrite intensities in place by sub-palette index. Since the data is already a `Palette`, I call `PanelDataCenter.getPaletteColors` directly. The generic `getColors` overload is a poorer fit here because it branches on whether the data is a loaded palette and, if not, loads it by guid. The bounds checks stay exactly as they are: `i` must be below the sub-palette index count, and the index must be below `savedColors.size()`. The colour-save path still calls `PanelDataCenter.getColors(item)` with a `Palette`. That should resolve to the colours of that palette, but I'll confirm which overload it picks. Still unchanged, the `SourceType.CUSTOM` check steers the category to FAVORITE only when that category exists.

The data-request handler still passes `styleItem.getStyleData()` to `applyStyleAsync`. I need to check that the reshaped adapter item still offers that accessor, or adjust it. The same goes for `getPalette()` and `getGuid()`, which the removal and save paths rely on. `PanelDataCenter.saveCustomPalette` and `savePalette` must accept `Palette` and `Pattern` parameters, so their signatures need a look too. The eye shadow unit's `setStyle` and the favourite-listener interface in `PerfectStyleUnit` have to take the new item type as well.

Tests should pin behaviour, not names. A test should check each of these:
- Starring a style saves a custom palette built from the selection's colours.
- The saved palette becomes current only when the edit state uses the style guid or its source guid.
- At 100 custom palettes nothing is saved.
- Removing the selected custom palette moves selection to the next item, then the previous non-none item, then the first selectable item.
- For a sub-palette SKU, the saved colours receive the intensities at the listed indices and ignore out-of-range ones.